The add-bank-card test fakes the part that matters most. It never uploads a photo of the card. Instead it reaches into the photo widget's controller and calls its OCR callback directly, with a hand-written JSON bean that says which bank the card belongs to. So the test does not show that a real upload of a bank-card picture, read by the server, gives the form the recognised bank.

I want the test to drive the photo the way a user does: tap the photo, choose to take a picture, shoot it, and wait for the upload to finish. The branch picking that follows should then depend on what the stubbed backend actually recognised.

Today the test starts the Backend, logs in, builds AddBankCardActivity, and checks that tapping tvBranchBank without card info shows "银行卡信息未填写". After that it takes the UploadPhotoView1 behind bankCardView, gets its controller's callback, and calls onOcrCardRecognized with a Gson-parsed UploadImgBackBean that holds bankId 102, 中国工商银行 and a card number. That skips the popup, the camera, the upload request, and the server-side reading of the card. Those are exactly the steps the test should be exercising. It also ties the test to the widget's internal controller API.

SmallMerchantTest already has a shoot helper. It takes the activity's next started activity for result, builds ImageGridActivity from it, and hands back a named picture from the host's camera stubs. I plan to make that helper public and reuse it rather than copy it. The flow becomes: click ivPhoto inside the bank card view, then click rl_take_photo on the latest popup window's content view, then shoot "bank_card.jpg". After that I wait with Backend.awaitMain until llLoading inside the photo view is GONE, because the upload is asynchronous and the branch check must not run before it lands.

The photo view probably asks for photo-privacy consent before it opens the popup, so I set the PRIVACY_PHOTO flag in SpUtil to true up front. I still need to confirm that this is the key the view reads. The stubbed backend also has to answer an upload of bank_card.jpg with the same bank that the later branch assertions expect. Otherwise the branch list won't match. The Gson, UploadImgBackBean and UploadPhotoView1 imports are no longer needed. What the test should pin down is that only a real upload unlocks branch picking, and that the branches shown belong to the card's bank in the picked place, 北京市东城区.